Text and rubber-stamp annotations don't track the colours of their font brush, fill and outline correctly. Setting one of these never records its colour, replacing it leaves the old colour behind, and clearing it with null throws a NullPointerException. Each setter should keep the annotation's colour list matching the brushes and pens it currently uses, and passing null should be allowed to clear one.

In setFontBrush, setOutline and setFill the field is assigned first, and only then does the setter check getFontBrush(), getOutline() or getFill(). So the check looks at the new value, not the old one. When null is passed, the first branch calls getColor() on null and throws. When a real brush is passed, the else branch compares the new colour with itself, which is never different. So addColor and removeColor never run at all. RubberStampData has the same three setters with the same fault, so I am fixing both classes the same way.

The fix reads the current value before assigning. If the current value is non-null, its colour is removed. If the incoming value is non-null, its colour is added. Then the field is stored. The colour list in AnnotationData keeps one entry per brush or pen, so removing and re-adding the same colour is harmless. That means I can drop the `!=` colour comparison, which only compared references anyway.

removeColor relies on ArrayList.remove, so whether Color has a suitable equals still needs a look. The colour list is private, so a test may need some way to read it. A test should check these cases: setting a brush records its colour once, replacing it swaps the colours, setting null removes the colour without throwing, and two brushes sharing a colour keep one entry each.